The dp-to-pixel conversion helper, and the screen-width helper next to it, have names that give no hint of what they do. This makes sizing code such as the voice button's cancel distance hard to read and review. They should have clear, descriptive names that every caller uses.

Today MessageVoiceButton computes CANCEL_DISTANCE, the upward slide beyond which releasing discards the recording, by calling isDrawerSlideAnimationEnabled.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder with the context from onClick.cancelAll() and 60f. Judging by the doc comments elsewhere ("dp to pixels, rounded"), that call converts dp to an int pixel count. The class and method names say nothing about that, so every reader has to trace the call to learn it. I will rename the class to DisplayUnits and the method to dpToPx, and the sibling screen-width method to getScreenWidth, instead of adding a wrapper and keeping two names for one thing.

Because this is a rename, every import and call site has to move together. That includes removeGroup.cancel, the pager transformer, VoiceGuideLayer, DotsLoadingDrawable, AvatarView, UserFeedAdapter, SearchTabFragment, BubbleStickAdapter, and probably other files I still need to check. Behaviour should not change. The compile itself is the main check. A small test could also confirm that dpToPx still returns the same rounded values for a fixed density, for example 60f for the cancel distance.